In TooltipHelper, the close policy for the anchored tooltip sits in a local called tooltipTextAppearance. That name says it is about text styling, when it actually sets how touches inside and outside dismiss the tooltip. The name should match its role so readers aren't misled, and behaviour should not change.

The helper builds a TooltipConfig.Options with id 101 and anchors it below the view. It then creates a TooltipConfig.ClosePolicy and calls insidePolicy(true, false) and outsidePolicy(true, false) on it. It passes that policy to builder.closePolicy with a 4000L timeout, then sets the activate delay, the show delay and the text. The ClosePolicy object is stored in a variable named tooltipTextAppearance. That name is probably a leftover and has nothing to do with text appearance, so anyone reading the code might expect a style object.

I'll rename the local to closePolicy, which matches both its type and the builder method it goes to. Nothing else needs to change, because the variable is local to this method. The calls, their arguments and their order stay exactly as they are, so dismissal timing and touch handling don't move. There's no new behaviour for a test to cover. At most, an existing tooltip test should still show the tooltip closing on inside and outside touches and after the timeout.